Saving a resume with all its details is not atomic. The resume row is updated, its education, experience and skill rows are deleted, and then the new lists are inserted. If something fails partway, the stored resume can be left with whole sections wiped out. The save should either fully succeed or leave the stored resume and all its child rows exactly as they were before.

Today saveResumeWithDetails updates the resume with a fresh updatedAt. It then deletes every education, experience and skill row for that resume and reinserts the given lists, with child ids reset to 0 and resumeId forced to the parent's id. Each of these steps is a separate ResumeDao call, and the doc comment already admits that a failure partway can leave sections deleted. The cause is simply that nothing groups the calls.

The DAO calls are made from the repository, so I want to wrap the whole function body in Room's withTransaction instead of moving the logic into a @Transaction DAO method. That keeps the existing code intact and only requires the repository to hold the RoomDatabase. It therefore becomes a second constructor parameter. The application wires it as ResumeRepository(database.resumeDao(), database), and any other construction sites, probably test fakes, need updating too. I also need the room-ktx dependency for withTransaction. The function becomes an expression body, so its return type should still come out as Unit. The doc comment must now say the steps share one transaction. A test should make an insert throw midway, for example with a failing child insert, and then assert that the original resume row and all of its sections are unchanged.